On the edit-profile screen, opening a picker for gender, province, city or organisation swaps the whole form for a bare list of option texts and a close link. The user loses sight of the form, the list has no title context beyond one line, and there is no description or way to search, which is awkward for long lists like provinces and cities. Pickers should behave like the app's other profile pickers: the form stays in place, and the field opens a sheet with a title, a short description and a searchable list that marks the current choice.

Today `content` remembers an `openPicker` state holding the key of the open picker. While it is set, the column shows that picker's title, one clickable text per option and a close text instead of the form. Picking sets the state back to null and sends either `ProvinceSelected` or `FieldChanged`. When it is null, the form is drawn. Each `picker` call draws a small column with the label and the selected name (or the placeholder), both clickable to set `openPicker`, plus the error. So the "sheet" is really the form being replaced, with no search and no description.

The shared helpers already have a picker that does this properly. `ComposeUiHelpers.ProfileSection` shows a read-only field (label, value or placeholder, error) whose tap opens a sheet. The sheet content gives a title, a description, a search field under a hint, and `SearchResultList` of the options with the selected id checked. A pick calls `onSelect` with the id and then dismisses. The simplest fix is to route `picker` through that helper and stop handling picker state in the screen at all. I prefer this over extending the in-place list with a search box, because that would duplicate `SearchResultList` and still hide the form.

With the sheet owning its own open and closed state, `openPicker` and the whole alternate branch go away, and `content` draws the form without a branch. I keep the same field order, the loading and "select province first" placeholders, and the error and retry groups with their existing keys. `picker` gains the title, description and search-hint string ids and takes `onEvent` instead of the mutable state. Its `onSelect` keeps the one special case: a province pick sends `ProvinceSelected` so the city is cleared, and every other pick sends `FieldChanged(key, id)`. The option lists become `ArrayList` because that is what `ProfileSection` and `SearchResultList` take. The `List` import then goes unused.

On edge cases: `selected` starts as null rather than as the placeholder, and the placeholder is passed separately. The field then falls back to the placeholder when nothing matches, and a stale value such as a kept `orgId` with no organisation to name does not show up as a selected name. The organisation list is still empty, so its sheet opens with nothing to pick, and the stored id is still sent back with the form. Cities stay empty until a province is chosen, and the placeholder explains why. I pass `enabled` as true for every picker, as the old fields were always clickable. Whether the city picker should be disabled without a province is a separate question.

Other things need to change too. The gender, province, city and organisation pickers each need a description string and a search-hint string. I should check that all eight resources exist, and whether `edit_profile_close` is still used anywhere once the close text is gone. The header comment on the class should now say that a picker is a `ProfileSection` opening a sheet, not a replacement of the form.

A test should check that the form's fields stay composed while a picker sheet is open. It should check that picking a province emits `ProvinceSelected` with its id, and that picking a city or gender emits `FieldChanged` with the right key. The field should show the placeholder when the stored value matches no option and the option's name when it does. Typing in the search should narrow the options, and a pick should close the sheet.